BrowserActivity2 has a few spots that read poorly. The TextWatcher callbacks on the search box use meaningless parameter names (i, i1, i2). Two static helpers call their BrowserActivity2 argument "service", although it is an activity. recordHistory keeps a throwaway local for the DAO. These names should be made clear, with no change in behaviour, so the class is easier to read and maintain.

This is a pure readability cleanup. The search box's TextWatcher overrides beforeTextChanged and onTextChanged with auto-generated names like charSequence, i, i1 and i2. Both bodies are empty, so renaming the parameters to the names in the Android interface contract (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged) is safe. It also tells readers what each int means if logic is added later. Note that "count" sits in a different position in the two methods, which is why the generic names are easy to get wrong. Next, openEngineMenu and onReloadClicked take a BrowserActivity2 but call it "service". Their sibling hideKeyboardFor already calls it "activity", so I'm making the three consistent.

In recordHistory, the local musicSearchDao is used once. Chaining MusicSearchDao.getInstance(this).saveQuery(this, query) keeps the same call order and the same guard on the "saveHistory" preference, which defaults to true. Parameter names are not part of a Java method's signature, so callers of the static helpers are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.